When the address search screen shows the user's cached saved addresses, they do not come out with the ones nearest the phone first. Someone standing in Oslo should see their Oslo address at the top, not one on another continent. A test in AddressSearchViewModelTest should fix this ordering, so the cached list the screen shows is sorted by distance from the device location.

AddressSearchViewModelTest already builds cached addresses as JSON with the `address(...)` helper. It stores them under the "CACHED_USER_ADDRESSES" preference, makes a view model, and watches `getAddressesLiveData()`. The existing test covers how search results mix saved addresses with the server's places. Nothing checks the order of the cached list that `fetchAddresses()` emits first. That first emission is what the user sees before any server response, so it should already put the nearest address first. I want the test to hold that behaviour. I'll probably need to check that the view model actually sorts the cached list by the device location. If it doesn't, sorting has to be added there too.

The test sets `LocationFacade.getInstance().locationStore.deviceLocation` to a `gps` Location at latitude 59.0 and longitude 10.0. It caches two addresses in reverse order: id 2 near Accra (5.6, -0.2), then id 1 near Oslo (59.9, 10.7). It then waits for the first emission and expects the ids in the order 1, 2. Putting the far address first in the cache makes sure a pass can't come from the stored order alone. The coordinates are far apart, so the way distance is measured can't change the result. The device location lives in a shared singleton, so another test may see it. I should reset or clear it if other tests depend on there being no location. I read only `seen[0]` because the cached emission is the one I care about, and any later server emission must not affect what this test checks.